The extra-header news list fragment still uses the old names for the header-data emptiness checks and for the base fragment's adapter factory hook. Those shared APIs are being renamed, so this fragment must follow or it stops compiling, while header and image-pager behaviour stays exactly as it is.

Right now the fragment builds its header data only when the adapter exists and holds items. It returns null when `headerData.isEmpty()` reports nothing to show. `isHeaderImgPagerEmpty` treats a missing header, or one whose `isImgPagerEmpty()` is true, as an empty pager. The fragment also overrides `createBaseAdapter()` to return `createAdapter()`. The emptiness checks on `ExtraHeaderData` and the adapter hook in the base fragment are getting clearer names: `isDataEmpty`, `isPagerDataEmpty` and `createPageAdapter`. With `@Override` on the hook, a stale name would fail to compile rather than quietly never being called, so it has to be renamed too.

This is purely a rename. I keep every condition and null check as it is and don't add compatibility aliases. `CommonNewsListExtraFragment` gets the same pager-check rename. Other subclasses or callers of these methods probably need the same update and still need a search. Tests should check two things: the header is still hidden when its data is empty, and a null header still reports an empty image pager.